The card replacement suspicious-activity contact screen relies on view IDs that are being renamed. The shared card replacement layouts are moving to descriptive, screen-scoped IDs (for example, the contact-us, message-us and got-it controls and the temp-lock tile), and the sibling card replacement screens are moving with them. This screen has to reference the new IDs or it will stop compiling against the updated layout. Behaviour must stay exactly as it is: the same visibility rules for the contact options and the "got it" button, the same click handling, and the same analytics.

Right now `CardReplacementSuspiciousContactUsActivity` uses the old short binding names: `tempLockTile`, `messageUsButton`, `contactUsButton` and `gotItButton`. It hides the temp-lock tile during setup. When `isSuspiciousContactAllowed()` is true, it hides the message-us and contact-us controls, shows "got it" and wires up close. Otherwise it sets up the contact options. The contact-us view is a text view with `LinkMovementMethod` and a debounced click that opens contact-us and tracks an interaction. The message-us button has its own debounced listener. The layout IDs behind these bindings are being renamed to prefixed names, so the generated binding fields change too. That is the only reason this file has to change.

The related contact-us activity uses `btnCardReplacementMessageUs`, `txtCardReplacementContactUs`, `btnCardReplacementGotIt` and `cardReplacementTempLockContainerTile`. These names probably come from a shared or included layout, so this screen should use exactly the same names. I could keep local aliases or add a wrapper around the binding, but that would add indirection and let the screens drift apart again. A straight rename of every reference is simpler and matches the sibling screens. The `txt` prefix on contact-us fits the fact that it is a link-bearing text view, not a button.

Nothing else in the logic changes: the conditions, the debounce wrappers, the navigator calls and the analytics events stay as they are. I still need to check that this screen's layout XML, or the include it uses, actually declares these new IDs. I also need to check that no remaining code, including tests or other binding users, still refers to the old names. A UI or instrumentation test should confirm that when suspicious contact is allowed only "got it" is visible and it closes the screen. It should also confirm that otherwise the message-us and contact-us controls appear and the contact-us link opens contact-us.